The trail detail screen's embedded map shows no trail line. Only the base map appears, under a click-blocking overlay. The map should draw the trail being viewed, treat it as the selected trail, and mark the current point on it, so users can see where the trail runs.

Today trailMapContent builds a Map with a LayerType.DEFAULT layer and a no-op onPointClick, and it places a transparent overlay over it to take the clicks. The trail itself never reaches the map. The shared Map composable is gaining an optional trails parameter that takes a list of MapAddon. Each addon draws its overlay inside the map and gets first refusal on taps. The GTFS provider is moving its routes to that same mechanism, so I'll use it here too rather than pass a custom content lambda.

I'll build a MapAddon.Trails from state.trail, the converted point as activePoint, and state.trail.id as selectedTrailId. I'll remember it on state.trail and point. I'll also remember the single-element list on the addon, so the map keeps the same list instance until the addon changes. The point can be null, and that case probably needs checking in the addon. A test should check that the trail line and active point render, and that changing the point rebuilds the addon.